The radar chart composable in HealthScreens2 carries the misleading name "profileChart", even though it draws a radar chart comparing current values with optimal ones. Rename it so callers read what it renders, and update the performance screen to match.

In PerformanceScreens, the chart section passes the labels, the current list with its color, the optimal values with statusGoodColor, and a fillMaxSize modifier into HealthScreens2.profileChart. That name says nothing about the drawing itself. Once the function in HealthScreens2 is renamed to RadarChart, this call site has to follow or it won't compile. I'm keeping the call purely a name change. The argument order, the composer, the changed-flags expression (changedFlags << 3 & 0x70 | 0x36d86, which moves the list's change bits into the second parameter's slot) and the trailing 0 all stay exactly as they are, because the parameter list doesn't change.

Beyond this file, I still need to search the project for every other caller of profileChart and update it, along with any previews or reflective references. Leaving a thin alias that forwards to the old name would only keep the unclear name alive, so I'm not adding one. There's no behavior to test here. A successful build, plus the screen rendering the same radar with its legend row beneath it, confirms the rename went through.